The offline shell tests wait for the "Contact support" dialog, and for a new dialog after "Try again". These waits can time out or fail even when the app behaves correctly, because the SDK delivers its results on the main looper. The tests need to see those results while they wait, so they pass reliably under Robolectric.

Right now ShellOfflineTest waits in two places. waitForDialog polls rule.waitUntil for up to 20 seconds until a "Contact support" node appears. After clicking "Try again", it waits until vm.dialogState is non-null and not the same instance as the first dialog. Neither condition does anything to the main looper. Under Robolectric, work that the SDK posts there probably just sits queued. So the view model never gets the failure result and the dialog never shows. My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside each waitUntil condition, before the check runs. The sibling tests (ShellTest, StartApp, SpeedtestScreenTest) are getting the same pattern, so the suites stay consistent.

I'll put the idle call in a small private helper. I'm not relying on rule.waitForIdle alone, because idling inside the poll drains whatever gets posted during the wait, not just what was there before it. The tests need nothing else: a successful run means both the first dialog and the distinct retry dialog appear within the timeout.